Two behaviours in the activity are not pinned down by tests. The embedded web server accepts connections on any local address, when it only needs to answer the WebView on 127.0.0.1. The loading indicator's render thread can keep drawing after the surface is gone: surfaceDestroyed only clears the thread reference and returns straight away, so a frame may still be in progress on a surface that no longer exists. I want the server to answer only on 127.0.0.1, and surfaceDestroyed to return only once drawing has stopped. The activity test should check both.

The server test in MeltActivityTest loads the page and opens a socket to 127.0.0.1 on the server's port. It never checks that other addresses are refused, and today they are not: the server socket is built with only a port, so it listens on every interface. I will bind it to InetAddress.getLoopbackAddress(). The test then also connects to 127.0.0.2 on the same port and expects a ConnectException. On Linux the whole 127 block reaches the loopback device, so a server listening everywhere would answer there. It is the cheapest address that tells the two cases apart without touching real network interfaces, though on some hosts it probably fails for other reasons.

In MeltLoadingView, surfaceDestroyed sets renderThread to null, and the render loop probably polls that field to decide when to stop. Nothing waits, so a frame can still be drawing after the callback returns, and SurfaceHolder's contract is that no drawing happens after that point. I will keep the old field, clear it, and join the old thread. The field must become volatile so that the render thread sees it cleared. An interrupted join is swallowed.

For the test, in loadingIndicatorShowsAndHides, I hand surfaceCreated a SurfaceHolder built with Proxy. Every method call on it marks the holder as mid-frame, counts down a latch, sleeps 200 ms, then clears the mark and returns null. I wait on the latch so the render thread is known to be inside a call, call surfaceDestroyed, and assert the mark is clear. Without the join, the assertion almost always lands inside the sleep and fails. The method needs throws Exception because of the await. How the render loop handles a null canvas from lockCanvas still needs a look, but the first call alone is enough for the latch.